The child list adapter casts each entry of a student's attendance list to the attendance info type before reading its device position and time. The IDE and lint flag these casts as redundant, and they make the binding code harder to read. The same kind of needless casts appears elsewhere in the app: on density-to-pixel conversions for refresh spinners, and on parsed notice dates. I want these redundant casts cleaned up so the code reads cleanly and the warnings go away. What the child rows show for check-in and check-out must not change.

When a child row binds, the adapter checks whether the student's attendance list is non-null and has more than zero entries. If so, it shows the first entry's device position and time as the in-school text. It checks for more than one entry before showing the second as the out-school text. Otherwise those views are set INVISIBLE. Each access wraps `getAttendance_list().get(n)` in a cast to `AttendanceInfo`. The list is probably declared with that element type already, which makes the cast a no-op that lint reports. Before I drop the casts, I need to confirm that `getAttendance_list()` returns a typed list and not a raw one. If it is raw, removing the casts breaks compilation.

I'm only taking out the casts, not restructuring the binding into a local variable or a helper. The goal is to silence the warnings without touching behaviour, so it's a minimal edit. Once the casts are gone, nothing else in the file should name `AttendanceInfo`. I still need to check that before deleting the import, or the build fails. The time formatting stays as it is: `substring(11,19)` still extracts HH:mm:ss and still needs a time of at least 19 characters. That existing assumption is untouched here.

The same cleanup applies to the related spots. In GuardianActivity and FamilyMemberListActivity, the `(int)` cast on `Density.dip2px` only makes sense to drop if that method already returns an int. I should look at its signature. In NoticeAdapter, `SimpleDateFormat.parse` already returns `Date`, so that cast goes. There is no behaviour to test beyond a clean compile. A quick check of the child list should confirm that the positions and HH:mm:ss times for check-in and check-out still appear, and that the views are still hidden when fewer entries exist.